The ScalableBitmap constructor and resize method carry leftover noise. Fields are set to null or 0 and then assigned again at once, and resourceId is copied into a local alias that adds nothing. This makes the class harder to read. I want the code simplified with its behavior left exactly as it is.

Right now the ScalableBitmap constructor sets view to null, bitmap to null and resourceId to 0, and then assigns view and resourceId from its arguments. Java already defaults these fields, so those first writes do nothing. The reset of bitmap to null also does nothing, though I still need to check whether a field initializer elsewhere gives bitmap a value first. In resize, resId is just a copy of resourceId, read only in the branch that picks a blank ARGB_8888 bitmap or a decoded resource. Nothing in between changes resourceId, so reading the field directly is equivalent.

This is the same cleanup I'm applying to AppPrefs, where redundant null writes and single-use temporaries go away. I'm leaving the forceResize, recycleOld and zero-size early-return logic alone on purpose. A test should confirm two things. First, resize with resourceId of 0 still produces a blank bitmap of the requested size. Second, a positive resourceId still decodes that resource.